Server addresses for the REST API and MQTT broker are hard-coded as literal strings across many classes, including the media preview URL in MediaPresenter. They should come from one shared definition so every caller targets the same hosts and a host change needs only one edit.

In MediaPresenter, when no local preview is available, the presenter builds the preview Uri from a literal REST host followed by the activity media path. The query string carries the media URI and the session token, which is read at the moment of the call. The same kind of literal base URL is repeated in the activity stream adapter, MediaStorage, the shared preferences manager, and the telepresence view models. The copies already disagree with each other. That is the real problem: nothing ties them together.

I'm moving the hosts into a common ServerHosts holder that exposes global and China REST and MQTT URLs. Callers then add only their own path, so MediaPresenter uses globalRestUrl plus "activity/media/get". This only works if globalRestUrl ends with the version segment and a trailing slash, which is worth checking. Former const vals become plain vals because they now read a property. The v3 meeting host is derived by replacing "v2" with "v3". That is fragile if the host itself contains "v2", so it needs a look. A test should pin the exact preview URL built from a given media URI and token.